Two problems on the product list screen. First, the second (free) list pages using the first list's page counter, so loading more on one list requests the wrong page for the other. After a failed request the free list also seems to stay in its loading state. It should page on its own, recover cleanly after errors, and still reset when the screen resets the first list. Second, the region picker crashes when a higher column is empty. Instead, every column below an empty one should show as empty, with nothing left over from before.

The free-list request builds its page parameter from rvu.getindex() rather than rvu2.getindex(). The existing comment admits this is deliberate, so that rvu.setindex(1) resets both lists together. The cost is that the two lists can't page independently. Whenever the first list advances, the free list asks for a page it never reached, or it repeats one. I want rvu2 to own its index. The reset on filter change still has to cover both lists. The new comment's premise is that the two lists share a root, so rvu.setindex(1) still reaches rvu2. That probably holds, but I should confirm it in the list helper rather than just assume it. In the error callback, the load-more state becomes 3 but finishLoading() is never called on rvu2. That probably leaves the list unable to trigger another load, so I'll add that call too.

The region picker has a cascade: setCountry, then setProvince, then setCity. setProvince reads countryValues.get(countryPosition) and setCity reads provinceValues.get(provincePosition) without checking first. If the column above is empty, those reads throw. Per the comments here, getCity and getProvince ignore their id, but the index read happens before the call anyway. So the crash comes from indexing into the parent list, not from the lookup itself. The fix is to produce an empty list when the parent column is empty.

A second flaw sits behind the isEmpty guard. When a column comes back empty, the adapter isn't rebuilt. On the first pass the adapter stays null and the ListView never gets one. On later passes the old adapter keeps showing the previous column's entries. So I'll still build the adapter when it is null, even for an empty list. When an adapter already exists and the new list is empty, I'll call setSelectedPositionNoNotify(0, values) with the empty list. That should match how a column looks after a tap empties it. The alternative is to always rebuild the adapter and reattach its click listeners. That would throw away the current structure and redo listener wiring, which feels excessive just to show an empty list.

The same picker pattern exists in the sibling ShangPinListActivity and FuWuFanWeiActivity. They need the same guard in setCity and setProvince, plus the null-adapter case. FuWuFanWeiActivity's setProvince calls getProvince(continentPosition, countryPosition) and never indexes countryValues, so it only needs the adapter-null part there. setCountry calls getCountry(continentPosition) with no parent index read in this file, so it only needs the adapter handling. The remaining files probably repeat the pattern and still need a look.

Tests should check several things. Loading more on the free list should send rvu2's page, independent of rvu. A filter reset should set both lists back to page 1. An error should leave the free list able to load again. For the picker, an empty country column should produce empty province and city columns without an exception. Opening the picker for the first time on an empty column should still attach an adapter. Going from a populated column to an empty one should show no leftover entries.